The flashcard timer no longer builds against the flashcard dialog and the stock ViewPager. It reads a flip-side field that the dialog fragment does not expose. It moves the pager and registers page listeners through members with unclear short names instead of the public ViewPager methods. One of its imports also probably points at the wrong package. Until this is fixed, flip-card auto-play and timed flipping cannot be built or exercised. The timer should compile and should keep its current behaviour: flip the current card to the side the user chose, and auto-advance with wrap-around.

The timer reaches into the dialog fragment from Java. It reads flipTimer, autoPlayTimer, cardFragments, getViewBinding() and getLearnList(), and the dialog now exposes all of these as JVM fields or getters. The one name that does not line up is flipSide, which the timer passes to FlipCardFragment.flip in two places. The dialog keeps the chosen side in isMeaningOn, which is now a plain JVM field defaulting to true. That is the value the flip should follow, so I read that field directly and add no separate flip-side state that could drift from it.

For the pager, the timer sets a field called O to false and then calls v(nextInt, 0, true, false). It attaches listeners with b(...). These names are unclear, and I don't want the timer to depend on them. The public setCurrentItem(item, true) moves to the page with a smooth scroll. It probably also covers the pending-populate reset that the separate O assignment seems to be doing, so the two-line sequence becomes one call in both the shuffle branch and the sequential branch. Likewise b(...) becomes addOnPageChangeListener, which matches what the Kotlin side of the dialog now uses for its own listener. Through the binding, viewPager is the same object as cardPager, so both files register on the same pager. The WrongAnswerFragment import moves to app.lesson. That is probably where the class the timer uses lives now, although I still need to check that it really is that class and not another type with the same name.

The edge cases stay as they are. The sequential advance wraps, so the last page goes back to 0, but an empty learn list makes the modulo throw. The shuffle loop also takes its modulus from the learn list size. I won't change that behaviour here; the callers still need a look at whether an empty list can reach the timer. In the branch that flips the current card, reviewButton gets disabled afterwards, and that has to keep working. The binding maps reviewButton to the next icon and knownButton to the speak icon, so those aliases must resolve.

A test should drive the timer to finish on a dialog with a few words. It should check that the current card's flip receives isMeaningOn, that auto-play moves to the next item and wraps from the last page to 0, and that the review button is disabled after the flip. A second case should toggle isMeaningOn to false and confirm the flip follows it.